Some names in the About pager and its About page mislead readers. The adapter keeps an AdCallback in a field called `deviceInfo` and the GFX settings page in a field called `host`, and the constructor takes `act` and `device`. The About page uses throwaway names like `host0` and `deviceInfo0` and makes needless `toString()` calls. Names should say what each value is, and behaviour should stay the same.

Right now the adapter's `deviceInfo` field holds the AdCallback passed as `device`. Its `host` field holds the GfxSettingsFragment that `createFragment` builds for position 0. That makes `host.host = deviceInfo` read as nonsense, since it assigns a callback to a fragment's `host`. I'll rename the fields to `callback` and `gfxFragment`. I'll also give the constructor parameters the same names as the fields and assign them through `this.`. The fragment's own `host` and `adHost` fields keep their names, so only the adapter side changes. Both fields are public, so any other code that reads `deviceInfo` or `host` on the adapter still needs a look and an update.

In the About page I'll rename `host0` to `mainActivity` and `deviceInfo0` to `deviceInfo`. `String.valueOf(...).toString()` is plainly redundant. The `toString()` calls on `Build.BRAND` and the DeviceInfo getters can probably go too, since `setText` takes a CharSequence. I'll leave the MainActivity cast in `onPause` as it is. A test should confirm that `createFragment(0)` returns a fragment whose `host` is the callback and whose `adHost` is `mainHost`, and that the About page shows the same text as before.